Rating an item from the wishlist's giveaway row, or from a video's detail screen, should rate that item. The worry is that these screens send the rating with an empty product id or with the giveaway's id, so the server rejects it or files it under the wrong post, and the user never gets a "Thank you for your rating" answer. We want a check that signs in as a customer who has liked a giveaway and a video, rates both from those screens, and confirms the server accepts each rating. This should stop the bug from coming back unnoticed.

The wishlist screen shows liked posts of several kinds in one list. Each row type and each detail screen probably builds its own rating request from whatever id field it holds. For giveaway rows and education videos, that field is likely the wrong one: a product id left empty, or a giveaway id in place of the post id. The app gives no sign of this until the server's answer comes back as a toast. So the clearest thing to assert is that toast text, "Thank you for your rating". Asserting on the request payload would tie the test to how the request is built.

I'll sign in as fatema and like aisha's textbooks (post 10), then the Lisan ud-Dawat video (post 12), through the same like helper the existing tests use. Then I open the wishlist from the drawer. The newest like comes first, so I expect view type 6 (video) at row 0 and type 5 (giveaway) at row 1. I'll assert both types before rating, so that a change in row order fails loudly instead of rating the wrong row.

Driving the SimpleRatingBar needs care under Robolectric. The view has no real size, so I'll lay it out at 500 by 100 first. Then I send a down and an up event at x 390, which should land on the fourth of five stars. To tell a new toast from an old one, I'll note ShadowToast.shownToastCount() before the tap and wait until the count goes up. Only then do I read getTextOfLatestToast. Otherwise the second rating could pass on the first one's toast. This fits in a small helper shared by the row and the detail screen, and I'll need the ShadowToast import.

For the detail screen, I tap the video row's cv_product_info. I wait until the fragment in fl_main_container shows tv_educationname, then rate from that fragment's view. No production code changes here. The test pins that both the giveaway row and the education detail send a rating the server accepts.